After an app update that requests data repair, a word book in the notebook folder that fails to load is not repaired, so the user keeps a corrupt book. Opening the login screen after such an update should leave every known book loadable again.

The repair routine in AppUtils clears the NoteBook, then lists files to collect known notebooks that fail to load. But it lists `AppUtils.getDataDir()`, while the books, including `WordBooks.BOOK` with its ".cbk" ending, live under `getNotebookDir()`. So a broken book is probably never picked up, and the repair runs without effect. The fix is to point that listing at `getNotebookDir()`. I am not changing the filter or the repair steps themselves. Those still need a look to confirm that a detected book really gets restored from the default copy.

The test in ActivityLoginTest should cover the real path. It agrees to the terms and calls `copyDefaultFiles()` so the defaults exist. It overwrites the word book with junk bytes, sets `AppPreferences.setNeedDataRepair(true)` and starts the login activity. Then it asserts that `new NoteBook().BinaryRead(book)` succeeds. That pins down both that the repair is triggered on start and that it looks in the notebook folder.